The article top bar no longer builds against the current APIs it depends on. The top bar view model's members, the screen effect type, the onboarding-intent helper, the activity lookup helper and the back-button composable have all been renamed or reshaped, so the bar's existing calls fail. The bar should behave exactly as before: back navigation, sharing with analytics, the save-state icon, the gift button for signed-in users, the account-connection flow with a refresh on return, and the "Failed to save article" toast. Readers should see no difference.

Today `AppBar` talks to `TopBarViewModel` through names that no longer exist. It collects `checkGiftSending` so that the save icon recomposes, and calls `logShareEvent` when sharing. When the onboarding screen returns it calls `getUserInfo` and `notifyFlagsChange`. It shows the gift button behind `isReady()`, and it switches on `TopBarUiEffect.NavigateToSettingScreen` and `TopBarUiEffect.SaveFailed`. The view model now exposes `savedIdsFlow`, `trackSocialShare`, `updateToken`, `saveCurrentStory` and `isUserAuthenticated`, and the effects arrive as `ScreenEffect`. The gallery screen is moving from `setGalleryId` to `fetchSavedStories` as part of the same rename, so both callers need to follow the view model together.

I map each old call to the new one by its role, not its spelling. `savedIdsFlow` feeds the save icon. `trackSocialShare` is the share analytics hook. The launcher callback still refreshes state when account connection finishes, now through `updateToken` followed by `saveCurrentStory`. The gift button still depends on a sign-in check. For effects, `ScreenEffect.ScreenEffectA` takes over navigation to account connection and `ScreenEffectB` takes over the save failure. Those names don't say which is which, so I check the mapping against where the view model emits each one, not just the order. I match both with `is`, which works whether each effect is a class or an object. The `else` branch stays so that any other effects are still ignored.

The helpers change shape as well. `buildOnboardingIntent` is now a plain function that takes the context as its first argument, instead of an extension on it. `findActivity` now comes from `app.theme3.TausTheme`. `ActivityEffect` and `hoeflerText` keep their packages. `ActivityEffect` is currently an empty composable that receives the activity, so passing it the result of the new `findActivity` is enough.

The back button is the awkward part. `AppBarBackButton` is now reached through `AppBarBackButtonKt`, and the call switches to positional arguments. After the description and the modifier chain, it passes the content colour's raw value as a `Long`, then several zero and null arguments, `currentComposer`, and two integer flags. What those trailing arguments control is unclear to me. The slot where `tint = contentColor` used to go now takes `contentColor.value.toLong()`, and I still need to confirm that the button reads this as the same tint. The modifier chain is unchanged: full width, the guarded click handler, 8dp padding and the `article_back_button` test tag. The file also needs the `currentComposer` import, the Material3 experimental opt-in and a `@JvmName("AppBar")` annotation so that its JVM name stays stable.

I'm keeping the structure of the bar as it is. The effect collection stays in a `LaunchedEffect` keyed on `viewModel.effect`, so it is still tied to composition. Account connection still goes through `launchData`, so that returning from it triggers the refresh. The gift check stays a plain call rather than observed state. That matches how the bar already worked, and this change is about compiling against the new names, not about reworking recomposition.

A test should check the following. Emitting the navigation effect launches the onboarding intent for `OnboardingTarget.ConnectAccount` through the launcher, and a result then calls `updateToken` and `saveCurrentStory`. Emitting the failure effect shows the save-failure toast. The share action calls `trackSocialShare` with the story. The gift button appears only when `isUserAuthenticated()` is true. The node tagged `article_back_button` still triggers `onBackClick` only once, and the back icon keeps the expected tint.